The catalog entry field that holds an item's display name is called `nameId`, which reads like a resource identifier even though it stores a plain display string. Give it a name that says what it holds, so code reading the catalog is less confusing.

`CatalogEntry` stores a display name string in a field called `nameId`. The trailing comment even says it is the display name of the item. The suffix wrongly suggests an Android string resource id, and that could lead someone to pass it to `getString` or treat it as an int. I'll rename it to `name`, including the constructor parameter and the assignment.

Because the field is public, every reader has to follow. That means the spinner adapter, which adds each entry's name, and the purchase dialog handler, which copies `CATALOG[0]`'s name into `mItemName`. I still need to look at where `CATALOG` is built, since the constructor is called positionally and those calls should compile unchanged. I'll also search the rest of the class for any other `nameId` use. Behaviour doesn't change: the same strings reach the spinner and `mItemName`. The build succeeding is the real check, and a quick test could confirm the spinner still lists the catalog names.